In LayoutGroup, both the relayout loop and addChild name the child widget `widget2`. That name is just the type in lowercase and says nothing about the widget's role. The same loop uses `this` for the group itself, so a reader has to keep checking which widget each getWidth or getPosY call refers to. The parameter and loop variable should read plainly as the child being placed. The positioning behaviour must not change at all. This is part of a wider readability pass that is renaming unclear locals across the UI screens.

Today relayout walks `this.children` and, for each element, assigns it to a local `widget2` inside the `if` condition, then checks flags 7, 8, 3, 4 and 5 to center or align it. Flag 7 centers it horizontally within the group. Flag 8 centers it on the display width and pins it to the group's bottom. Flag 3 centers it vertically. Flag 4 right-aligns it. Flag 5 centers it on both axes. Most formulas mix `this.getWidth()` and `widget2.getWidth()`, and the two names look alike. That makes it easy to misread which object supplies which dimension. addChild has the same `widget2` parameter.

I'm renaming that local and the addChild parameter to `child`. That matches the `children` collection it is drawn from, and it makes each expression read as "group size minus child size". I could also pull the assignment out of the `if` condition or give the flag bytes names. Both would be more than a rename, though, and might shift evaluation order or hint at meanings I haven't confirmed. So I'm keeping the exact structure, including the assignment inside the condition, and only changing the identifier. The super.addChild call and the relayout call after it stay as they are.

There are no edge cases in behaviour, because the compiled logic is the same. I do need to replace every occurrence in both methods so no stale `widget2` is left to fail compilation. The other screens being cleaned up in the same pass, such as MainMenuScreen, GameListScreen and MainMenu, are independent renames. A test, if any is added, should place children with each of flags 3, 4, 5, 7 and 8 in a sized group and assert the resulting positions. That pins down that relayout output is unchanged.